The row slot numbers that join request delivery to callback reads are bare integers such as 1, 2, 4, 6, 7, 8 and 9, scattered across callbacks and request builders. A mismatch silently puts data in the wrong field. Each slot's meaning should be spelled out in one place, so producers and readers can't drift apart.

Today VideoDetailsCallback reads nextEntry.read(8) for the view count and read(7) for the duration. It only works because SearchResultCallback happens to deliverItem to those same two numbers, and nothing ties the two ends together. The same pattern repeats for title/id, description, thumbnail link, video id and published date in VideoItem, ChannelCallback, CommentsLoadListener and CommentThreadExhibit. I'll give the shared slots named offsets on ContentItem, since every item type already extends it. Subclasses can then use OFF_S and similar names directly, and callbacks can refer to ContentItem.OFF_V and ContentItem.OFF_D.

The numeric values must not change, because the request side and the read side have to stay paired. Slots 10 and 11 (channel name and channel id) stay literal for now, so the channel-name read in this callback keeps read(10). A test should check that view count and duration still land in the right fields after a statistics request, and that comment and snippet fields still map as they did before.